In the replace logic of MPhysConstrsImpl, the calls that move children from the source object into this one cast values back to the type they already have. Examples are the lower and upper limit variation points, the unit reference and the data-constraint-rule owner. The casts add nothing and trigger redundant-cast warnings. I want them gone with behaviour unchanged, so the code reads cleanly and compiles without warnings.

In the replace section, each child is read into a local that already has the exact interface type. The lower and upper limits are MILimitValueVariationPoint, the unit is MIUnitARRef and the owner in c1 is MIDataConstrRule. Each local is then passed to the setter with a cast to that same type, so the cast is a no-op. The compiler flags it as redundant. The casts on the null arguments, such as src.setLowerLimit742081804((MILimitValueVariationPoint) null), are different. They may be there to pick between overloaded setters, so I leave them alone rather than risk an ambiguous call.

Dropping the cast only on the typed local cannot change which overload is chosen, since the static type stays the same. The release-then-attach order stays as it is, and so do the comments about the source giving up the child first. The same pattern probably appears in other generated classes, so those files need the same treatment. No new test is needed. The existing replace tests should still show that after replacement the child is owned by this object and no longer by the source, and that the owner swap puts this object in the source's place.